A projectile that has already hit something and is marked for removal can stay in a room's projectile array. In a room that is not painted, or that is updated twice in one tick, it keeps moving and can hit again. Each projectile should do damage only once.

The room's update loop over proyectiles only calls actualizarEstado and drops projectiles whose position leaves the 120x120 bounds. A projectile flagged with getEliminar() stays in its slot until something else clears it, probably the paint pass. A room that is never painted, or that is updated twice before a paint (for example a room holding both players, or reached through a room change during the tick), keeps advancing a projectile that has already landed. That projectile can hit again.

I will free any slot whose projectile reports getEliminar() at the top of the loop, before it is updated. I keep the bounds check after actualizarEstado. The loop body grows, so it needs braces. A test should fire an arrow at the enemy, run several ticks, and check that the health drops by exactly 30.